The topic detail product adapter loads each row's image through calls whose names are unclear (d_2.D, q, a, h_2.S0, y, x, i1). Nobody can tell at a glance what the image request does. It also no longer matches the sibling adapters being moved to the readable Glide API. I want this adapter to load the image the same way as before, written in terms a maintainer can read and check.

In setData, the holder builds an image request for infor.getSmeta(). It applies a transform built from y with a corner value of DensityUtils.dp2px(getContext(), 3.0F), sets R.mipmap.menu_default through x, and targets image. The imports already use the jude adapter package names (BaseViewHolder, RecyclerArrayAdapter), so only the image-loading chain and its three imports need attention. The sibling adapters use the same short names, and the readable forms they are being written with give a direct mapping. D is Glide.with, q is load, a with h_2.S0 is apply with RequestOptions.bitmapTransform, y is RoundedCorners, w0 is placeholder, x is error, and i1 is into.

I translate call for call instead of restructuring the request, so behaviour stays as it is. This chain never calls w0, so I add error only and no placeholder. The comment above it calls menu_default a placeholder, and that wording still needs a look. The dp2px conversion and the title and discount text stay untouched. A test should check that a bound row loads getSmeta with 3dp rounded corners and falls back to menu_default when the load fails.